The topic view-state class is named MidaVexViewModel2, which reads like a second ViewModel even though it is the state object that MidaVexViewModel exposes as viewState. Give it a name that says what it is, so readers stop confusing the two.

Today MidaVexViewModel2 holds a topicId and acts as a FragmentHost and FeatureStoreHolder.Descriptor. MidaVexViewModel takes it as viewState and uses it as the type argument of BaseViewModel, MidaVexFragment uses it in its BaseFragment generics and in its bindState extension, and the data binding keeps it in a field called topicViewModel. The "2" suffix suggests a second view model, and that misleads. I am renaming the class to MidaVexViewState, which matches the viewState property it already fills.

This is a pure rename, so every reference has to move with it. In this provider, the cast of firstProvider.get() in the case 2 branch that builds MidaVexViewModel changes, and so does the import. The same goes for the case 24 construction in ObserverFactory, the binding class and its impl, the fragment, and the view model. I am keeping the binding field name topicViewModel and its variable id 84 so the layout does not need to change. Nothing changes at runtime, so a successful build, plus the existing screen still binding its title, is enough to check it.